On the waybill details screen, when a load-more of the order list fails, the next pull-up skips the failed page. Those orders never appear. The failure can be a null response, a non-success response or a network error. A failed pull-up should leave the page counter alone, so the next one asks for the same page again.

Right now, in the response handler for request 18, a null OrderDetailsBean just shows "请求失败，请稍后重试" and returns. A non-success bean just shows its message. onError is empty. In all three cases `current` has already been advanced for the load-more, so the next pull-up asks for the page after the one that failed. The fix is to step `current` back by one when it is above 1 in the null branch and in the non-success branch. In onError I don't know which request failed, and a failed details request should not step the counter back. So I only step back when `current > 1` and `mBeans.size() <= (current - 1) * size`, meaning the page's orders never arrived. Page 1 is never stepped back, because a refresh starts from it anyway.

The search activity and the confirmed fragment seem to have the same bug, so they need the same guard. The list test should pin this down: an offline pull-up on the details page followed by a normal one should end up showing all 12 orders.